Many of the database callables, transaction functions and statement fields have names that don't match what they do. For example, the callable that deletes songs no playlist-song row refers to is called a "clear action". Rename them so the names say what they do and the code can be followed.

Today SubmitRecentSongUseCase cleans up in order. It runs DeleteOrphanSongsCallable on the playlist-song DAO, then SongsClearAction on SongDaoImpl, and finally DeleteOrphanArtistsCallable last so artists left without songs are included. SongsClearAction's own doc says it deletes the songs no playlist-song row refers to, inside one transaction, so "clear" undersells it and suggests wiping the table. I'll rename it to DeleteUnusedSongsCallable. I'll keep it a Callable<Unit> and the constructor taking SongDaoImpl, and change no behaviour. The same kind of mismatch appears elsewhere. Examples are SongsFlowFunction inside LockDAOImpl.upsert, PlaylistQueryCallable for clearing a lock, and deleteAllQuery2, which actually copies rows into the playback queue. Those get renamed in the same pass.

I could add typealiases or keep the old names deprecated. But these are internal classes, so a plain rename is cleaner. Every call site has to move together: SongDaoImpl.deleteOrphanSongs, this use case's import and call, and the other DAO users. LockDAO's clearLockFiles becomes clearAllLocks, so its interface and callers probably need updating too. A build plus the existing cleanup tests should pin down that the delete order and effects stay unchanged.